Sorting or storing entities in sorted collections sometimes crashes with a NullPointerException in `PositionningSystem.compareTo`. This happens when the object being compared has a value in a field, such as the id, name, precision, valid date, accuracies, scale or update date, but the other object has null there.

Unsaved or partly filled positioning systems are common, for example before an id is assigned, so comparing them should never throw. A null on either side should be tolerated, and the remaining fields should still order the objects.

Many other entity classes have the same `compareTo` shape and need the same fix.

Today `compareTo` checks only whether each field on `this` is non-null before calling `compareTo` on it with the matching field from `o`. The id decides alone when `this` has one. Otherwise name, coordinate precision, valid date, planimetric accuracy, vertical accuracy, scale and update date are chained, and the first non-zero result wins. Nothing checks `o`'s side. So if `this` has an id and `o` does not, or any chained field is set here but null there, the underlying String, Date or Double `compareTo` receives null and throws.

The fix is to require both sides to be non-null before comparing a field. I prefer this to special null ordering, such as nulls-first, for three reasons. It matches the existing style, where a null field is simply skipped. It keeps each condition a one-line guard. It can be applied the same way to the many sibling entities (`Frequency`, `PrecisionType`, `Ploidy`, `FilterType` and others) that repeat this pattern. A comparator-based rewrite would be cleaner, but it would change ordering semantics across every class.

The main behavioural shift concerns the id. When only one side has an id, comparison no longer uses it and falls into the field-by-field branch instead. That seems right, since an id on one side says nothing about the order against an unsaved object. Skipping a field whenever either side is null also means mixed-null objects can compare as 0 while differing. Treating null as equal-for-ordering this way may not stay transitive across a set. The comments in the method still describe only the "this side" rule and claim the id decides alone, so they need updating to describe the two-sided rule. The String fields still compare lexicographically and Scale still compares numerically; that part is unchanged.

Tests should pin down several cases:
- `this` with an id and `o` without one does not throw and orders by the remaining fields.
- Each field individually null on `o` only is skipped rather than throwing.
- Two objects with all fields null compare as 0.
- Both ids present still decide alone, even when names differ.
- Equal names with precisions "1" and "2" still give a negative result.